The small callback classes in the chat header, such as LatestActivityAction, implement an interface with the opaque name b.c.b_2 and a method called a. They should be ordinary RxJava Action1 callbacks with call(Object) instead. That way they plug into standard subscribe calls and are readable and maintainable.

Right now LatestActivityAction implements b.c.b_2. Its static create returns that type, and its single method a(Object) casts the value to Activity_ and hands it to header.showLatestActivity. The null case passes straight through, which matches the class comment. The interface name and the one-letter method say nothing about intent, and they only work if every subscriber uses that same interface rather than the real Action1. I'm switching the implemented type and create's return type to rx.functions.Action1 and renaming a to call. The body stays the same: same cast, same header call.

The same swap applies to the sibling actions, including ConversationErrorAction, SystemInformAction and ConversationBindAction. It also covers the util and rx consumers, so nothing is left on the old interface. The subscribe sites that receive these objects probably need checking so they compile against Action1. A test should confirm that call passes a given Activity_, and also null, through to showLatestActivity.